The video controls overlay has two gaps. Plugins nested anywhere inside its layout, such as a seek bar or play button that are plugins themselves, are never tracked, so the surrounding controls cannot attach them or pass player events to them along with the overlay. There is also no clean way to tear the controls down. A delayed hide can still fire after the controls are gone, and a fade that is already running keeps going and then changes the view's visibility. The controls should know their nested plugins and be able to shut down with nothing left pending.

Right now the `VideoControlsBasePlugin` constructor inflates the layout through `setContentView(getContentView())` and registers a `ChromeEventSubscriber`, and nothing else. Any `RichVideoPlayerPlugin` declared inside that layout is just another view to the base class. Hiding is driven by a main-looper `handler` that posts `hideRunnable` and by `fadeOutControls(delayMs)`. The only place callbacks are removed is inside hide itself. So when the controls are discarded, a queued hide can still run. A fade also keeps running, and if it uses a `withEndAction` (as `VideoAnimationHelper.animateOut` does to set visibility), the end action can fire on a view nobody owns any more.

For the nested plugins, I'll walk the inflated tree once in the constructor, right after `setContentView`, and record every plugin I find in a protected final list. Each subclass can then attach them together with itself. The walk recurses into plain `ViewGroup`s but stops at a plugin rather than descending into it, because a plugin owns its own children. Collecting eagerly in the constructor means the list is complete before any subclass code reads it. Doing it in an attach hook instead would make the contents depend on timing. For teardown, I'll add a public method that removes `hideRunnable` and calls `animate().cancel()` on each direct child, since those are probably the views the fade works on. That assumption still needs checking against the `fadeOutControls` implementations. I also need to check the player code that discards plugins so it calls this method.

Tests should cover several cases. A plugin wrapped in a plain `ViewGroup` is collected. A plugin nested inside another plugin is not collected separately. Calling teardown after a delayed hide means the hide never runs and `controlsShowing` is not changed by it later. Cancelling a running fade should also keep its end action from changing visibility.